The compiled GraphQL selections in SubmitGameModeration still reference scalar types in the old way, calling them as functions and importing BooleanScalar, which no longer matches how the generated scalar types expose their compiled type. It should build again, with the same fields and nullability.

Right now SubmitGameModeration imports BooleanScalar from the generated type package and builds its fields with BooleanScalar.type() and StringScalar.type().notNull(). The scalar types now expose the compiled type as a property instead of a function, and the boolean scalar is generated as GraphQLBoolean. Sibling files such as RevokePushConsent, AccountQuery and SsoLogin are being moved to the same property access. I want to change only how the type is reached, not which fields are selected or whether they are nullable.

For the boolean I import GraphQLBoolean under the alias BooleanScalar. The other option is to rename every use, but the alias keeps the body readable and matches what RevokePushConsent does. isSuccess stays nullable and __typename stays non-null. The GameModerationResponse fragment is left alone. StringScalar is still imported by that name, and I probably need to check that it still resolves in the type package. A test should check that the compiled selections keep the same field names and nullability as before.